The male category screen no longer fits the rest of the app. The sort-list presenter, the shared view contract and the network helper now use different names for their methods, so this fragment no longer lines up with them and the project does not build cleanly. Bring the fragment in line with those APIs. Its behaviour must not change: the loading state until data or an error arrives, the error page with retry, the reload when another tab sends event id 4, and the offline pull-to-refresh that stops the spinner without sending a request.

Right now the fragment calls `loadSorts()` on the `BookSortContract.Presenter` from three places: the RxBus `TaskJumpBean` subscriber when the id is 4, the first load in `processLogic`, and the reload listener. The pull-to-refresh path also calls it, after checking `NetworkUtils.isConnected()`. The view callbacks it implements are `stopRefreshing()`, which shows the error page on failure, and an empty `hideEmptyView()`. The surrounding screens are moving to one naming scheme. Book detail and the publish bookstore now implement `showError()` and `complete()`, and they check `NetworkUtils.isNetworkConnected()`. The old names on the contract and the helper therefore probably no longer exist, and this fragment stops compiling.

I'll take the renamed names everywhere rather than keep old-name aliases on the contract or the helper. Aliases would leave two spellings for one callback, and other implementers would drift between them. So every `loadSorts()` call becomes `loadSortList()`, and the offline check becomes `isNetworkConnected()`. The failure callback becomes `showError()`, and its body stays as it is: `refreshLayout.showError()` followed by the spinner handling. The empty `hideEmptyView()` becomes an empty `complete()`. The comment in the view setup says the loading state lasts until `stopRefreshing` replaces it, so it has to name `showError` now or it will be misleading.

I still need to check the `BookSortContract` view and presenter interfaces, and the presenter that implements them. They should declare exactly these names and call `showError` on failure, or the error page will never appear. The other fragment that shares this contract probably needs the same edit. A test should pin down four things. A failed load shows the error page, and reloading from it requests both the sorts and the sublists. Refreshing while offline sends no request and stops the spinner. An RxBus event with id 4 triggers a fresh sort-list load and shows the loading state.